The byte-count-to-text helper in the action package is a class named `o` with a method `a`. Callers that show the image cache size in settings screens read as `o.a(...)`, which says nothing. Give it a descriptive class and method name so the call sites are self-explanatory.

Today the settings action builds the "clear cache" item's tips by taking the folder size in KB from FileUtil.getFolderSizeKB on the image loader's disk cache directory. It multiplies that by 1024L and passes the result to o.a. SettingFragment.updateCache does the same conversion. That helper (commented as file size text) turns a byte count into a string, returning bytes plus "B" below 1024L and handling larger values in further branches. The name o.a hides all of this, so every reader has to jump to the class to learn what the tips string is.

I'm renaming the class to FileSizeFormatter and the method to format rather than adding a wrapper. A wrapper would leave the opaque name alive and give two entry points for the same logic. The behaviour stays the same; only the identifiers and imports change. Every caller of o.a has to be updated, including this settings action and SettingFragment, and I still need to search the project for any other users. Compiling is the main check. A small test pinning the output just below and at the 1024 boundaries would guard the formatter itself.